getAssetTypeLineage returns the wrong lineage for a two-level asset type. For "A/B" it should give the leaf "B" and then the parent "A", but the parent comes back as "B" too. Anything relying on the immediate parent of a two-level type gets the wrong answer. Longer paths such as "s/A/B" already work and must keep working.

Today the method splits the path on "/" and overwrites the array in place. It writes the leaf into index 0 first, then copies the immediate parent into index 1. For a three-segment path like "s/A/B", the parent comes from a middle index, so nothing goes wrong. With two segments, the documented behaviour means the parent lives at index 0. That slot was just overwritten with the leaf, so "A/B" yields ["B","B"]. The failure is an ordering problem, not a wrong index.

I'll keep the in-place contract the comment promises, since callers may depend on the array's length and trailing entries. I'll read the leaf into a local first, write the parent into index 1, then store the leaf into index 0. Building a fresh array would change the documented shape, so I won't do that. A single segment "A" takes no parent branch and still returns ["A"], and null or blank input still returns an empty array. I'll update the doc comment with the "A/B" example. Tests should pin down "A/B" to ["B","A"] and "s/A/B" to ["B","A","B"], plus the single-segment and blank cases.